The address of the remote ad config is fixed inside the SDK wrapper. Every test that opens the game screen therefore tries to reach an outside host, and nothing checks what the app does with the config it reads. Tests should never leave this machine. They should be able to serve a config locally and check three things: audit mode, the banner refresh and close-delay times, and that a config that isn't JSON is logged while the banner still starts.

Today Game.reset clears the app's static state: isAudit, the ad fill flag and the watch-to-end flag. Game.start returns the activity as soon as Robolectric's setup finishes. The remote config is probably read on its own thread, and that thread starts the banner (JavaFun(31)) once the read ends, whether it worked or failed. So a test that looks at isAudit, bannerRef or view_native_banner right after start is racing that thread. I will make the URL a mutable static on Config. reset will point it at localhost port 1 so that no test reaches another machine and the read fails quickly. RemoteConfigTest will replace it with a MockWebServer that speaks HTTPS, and set a trusting default socket factory for the test.

start then has to wait. It will poll until view_native_banner is non-null, sleeping 10 ms and idling the main looper each time so that work posted to the UI thread runs. A 10-second deadline keeps a broken read from hanging the run; on timeout it returns anyway and the assertions report the failure. Because of the sleep, start now throws InterruptedException, and AppTest's callers must declare it. The JSON parse failure is logged with the exception's detail after the class name, so logged must match a prefix rather than the whole message. The existing exact-text checks still pass under a prefix match.